MyReceiver still uses the old helper API: it imports app.ui.AppUtils and calls ImageUtils.loadResourceBitmap to fill in a missing adaptive-icon background. Other files are moving to the consolidated app.ui helpers. This receiver has to follow, or it will stop compiling once the old names go away.

The receiver imports app.ui.AppUtils directly. When an adaptive icon has no background layer, it substitutes R.drawable.icon_mask_empty by calling ImageUtils.loadResourceBitmap. In the sibling files, the app-level helpers now sit in app.ui.ThemeUtils, and ImageUtils methods are being renamed. This file already imports com.samsung.android.themedesigner.theme.ThemeUtils. Importing the new class under its own name would therefore clash.

I'll do what the fragments do and import app.ui.ThemeUtils as AppUtils. That avoids the name collision, and every existing AppUtils call site in the receiver keeps working without edits. The other option is a fully qualified reference, as DominantColorChooserAdapter uses, but that would mean touching each call. For the missing-background case I switch to ImageUtils.bitmapFromResource, which is meant to produce the same bitmap for the empty mask. The foreground path is left alone. A test should confirm that an adaptive icon with a null background still gets the empty-mask bitmap.